On the personal real-name certification screen, the real name the merchant types in is never checked and is never sent with the submission. Submitting should require a non-empty real name and include it in the certification request, so reviewers get the applicant's name.

Today the submit path validates the shop name and the ID photos through `bean`. It then builds `paramsMap` with `personShopname`, `personIdcardno`, `personAboutStore`, `personCategory` and the rest. The `realName` field is never read, so the backend receives no name. I'll add an empty check on the trimmed `realName` text right before the ID-photo checks, with a toast "请输入真实姓名", and put its text into the map as `personRealname`, next to the other text fields. The key name has to match what the server expects, which probably needs confirming on the server side.

Separately, `bean` is declared with no initial value. The photo checks call `bean.getPersonIdcardHeads()` and later `bean.getPersonCategory()`. If `bean` is never assigned before the user taps submit, for example when the shop's existing data hasn't loaded, that throws. Initializing `bean` to a fresh `CompanyCertificationBean` avoids this, and the existing "please upload" toasts then cover missing photos. A test should fill in the name on a certified shop and submit. It should then assert that the request carries `personRealname` with that value alongside the unchanged `personCategory`.